Several names in the app say nothing about what they hold. In the home screen, the two floating action menu buttons are called floatingActionButton1 and floatingActionButton2, though one dials the CM helpline and the other opens the call-me screen. The hour-of-day string is called timeType2. The Retrofit factories are getClient2 and getClient3, though one serves scheme searches and the other weather data. In login, showAlertDialog1 is the dialog shown for the registration case. Give these names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the home screen fragment looks up two FloatingActionButtons from material_design_floating_action_menu_item1 and item2 and stores them in floatingActionButton1 and floatingActionButton2. The first one's click listener calls CallCMHelpline(). The second starts CallMeActivity. In the greeting logic, timeType holds the "aa" AM/PM marker and timeType2 holds the "kk" hour, which is parsed and checked against >= 12 and < 17 to pick afternoon over the other PM greeting. The weather request gets its Retrofit instance from ApiClient.getClient3(). None of these names tells a reader what the thing is, so anyone reading has to trace each use to work it out.

The fix is a pure rename. The buttons become floatingActionButtonHelpline and floatingActionButtonCallMe, named for what they do. timeType2 becomes hourOfDay. I leave timeType alone because it really is the AM/PM type. I keep the layout IDs item1 and item2 as they are. Renaming them would touch XML and possibly other references for no gain, and the Java field names carry the meaning now. I also keep the log tags "datetime" and "datetime1", so the log output stays the same.

The ApiClient factories are shared, so their renames must reach every caller. getClient2 becomes getSchemeClient, used by SchmeDashboard.getDetails for searchScheme. getClient3 becomes getWeatherClient, used by the weather call here. I still need to search the whole project for any other callers of getClient2 or getClient3. A missed caller would only show up as a compile error, but it is better to catch it now. The method bodies, OkHttpClient builders and base URLs stay exactly as they are. While I'm at it, I rename showAlertDialog1 in LoginActivity to showRegisterAlertDialog. It is the dialog shown when the SMS response error is "0", which is the register path. I also change the unused arg0 parameter in SchmeDashboard's click listener to v for consistency.

Behaviour stays the same in every case. The greeting logic keeps the same comparisons, the same parse of the "kk" string, and the same drawables. The progress bar sharing between the dashboard and weather requests is untouched, along with the latitude/longitude string conversion. Because Java resolves names at compile time, the main risk is a missed reference. A clean build across all modules settles that for any code that calls these public ApiClient or LoginActivity methods from other packages, but not for calls by reflection, which are unlikely but worth a quick search.

For tests, nothing new is needed in principle, but a few checks would pin down that nothing changed. Tapping the first FAM item should still trigger the helpline call. Tapping the second should still open CallMeActivity. The greeting should pick afternoon for hours 12 through 16 in PM. The weather and scheme requests should still go to the same clients they did before.